The lock-screen wallpaper tests cover picking a wallpaper but not the case where the chosen wallpaper is locked and the user unlocks it by watching a rewarded ad. That path involves the ad config, the unlock dialog, video playback, the close button and the server's unlock, and any of these can break without a test failing. Add a test for it. A signed-in user taps a locked wallpaper and taps to watch the ad before the ad has loaded. The ad should play once it is ready, and after it is closed the wallpaper should end up selected.

Today the lock-screen test checks that tapping a wallpaper shows a dialog and that the chosen image matches `selectedWallpaper()`. Nothing exercises the rewarded-ad route for a locked item. The helpers I need already seem to exist in the test: `wallpapersFromLockScreen()`, `positionOf(wallpapers, 2)`, `layout(list)` and `selectedWallpaper()`. I can reach a locked row the same way the existing test reaches a normal one, probably by asking `positionOf` for the lock kind 2.

The test has to work through the real flow, so there are preconditions. The reward is almost certainly tied to an account on the server, so the user has to be signed in first. `SubscribeProActivityTest.login()` already does that through the app's own login module. It lives in another package, so it has to become public. The rewarded ad is a video, and under Robolectric the media player needs to know a duration or playback never finishes. A `ShadowMediaPlayer` media-info provider reporting 3000 ms handles that. I also wait for `Contrl.getAdConfig(wallpapers)` to be non-null before tapping, because without a config the dialog has no ad to offer.

The interesting edge case is tapping `ll_see_ad` before the ad itself has loaded. The dialog should remember the request and play the ad once it arrives, rather than dropping the tap. So I tap right away and then idle the main looper in 500 ms steps until `img_close` is visible. I could fire the reward callback directly or check the reported event with `AdManagerTest.hasAdEvent`. I'd rather assert on the outcome the user sees, so the test passes only if the whole chain holds: the ad plays, the close is clicked, the reward is reported, the server unlocks, and the selection is updated.

The final assertion reads the `image` of the `WallPaperItem` at the locked position from the `WallPaperAdapter`'s `dataList`. It then waits until `selectedWallpaper()` equals that image. The wait matters because the unlock goes through the server asynchronously, so a single immediate check would be flaky.